The coast list adapter no longer fits the rest of the project. The shared display models it builds on (the old header model, the section item type and the single-text display model) now come from a different core package. The coast model's display label is also now exposed as its name rather than a title. The list should build and show each coast's name as before.

CoastListAdapter currently imports OldHeaderModel, OldSectionsItemType and SingleTextDisplayModel from the es.zenritec.core presentation model package. For the non-header branch, it casts the item to CoastDisplayModel and reads item.title to build a SingleTextDisplayModel and to set binding.title.text. Those model classes are probably being moved into a coretemp package, and CoastDisplayModel's label property is probably being renamed to name. Either way, the adapter stops compiling. I only repoint the three model imports. The holders and bindings, OldHeaderSectionHolder, SingleTextViewHolder and the binding classes, keep their es.zenritec.core imports. I switch both reads of title to name. I leave the binding field called title alone, since that is the layout's view id and not the model property.

I do not add a compatibility alias. Keeping title on the model alongside name would just hide the mismatch. Other callers of CoastDisplayModel.title and of the old model package still need a look so they move together. The click listener still gets the same item, and a null listener still does nothing on tap. A test should confirm that a coast row's text equals the model's name and that tapping the row passes that exact model to the listener.